The StickerView API names are swapped. The method that takes a file path and loads a GIF is called addTextSticker, and the one that takes a TextStyle and adds text is called addGifSticker. Every call site reads backwards and invites misuse. The names should match what each method does.

In StickerView, addTextSticker(String content) builds a GifSticker and calls loadGif on its argument. addGifSticker(TextStyle style) checks for an existing TYPE_TEXT sticker holding the same style, and addGifStickerCopy copies a TextStickerItem. The behaviour is right; only the names are crossed. So in MainActivity the media path and onPathChosen go through addTextSticker, and onStickerSelected goes through addGifSticker, which is confusing to read. I'll swap the names: addGifSticker(String path), with its parameter and doc renamed from content to path, addTextSticker(TextStyle), and addTextStickerCopy. I won't touch the bodies. Overloading one name would also work, but distinct names that match the sticker type are clearer.

Because both names survive with the other's parameter type, a missed call site may not fail to compile. It could bind to the wrong overload only if the argument types happened to match. String and TextStyle differ, so every stale call should fail to compile. Still, I'll check every caller: MainActivity's two listener paths and the media path, the internal top-handle call to the copy method, and StickerRenderTest. The tests should keep asserting the same rendering, with the GIF path added via addGifSticker and styles via addTextSticker.